A node label can only sit at an offset from its node's centre. The offset is either scaled with the node on resize or, in the free position, left alone. There is no way to hand a node label a real placement model that works out the label box from a parameter, offers candidate places, and finds the parameter for a given box. I want node labels, like edge labels, to be placed by a node-label model, so layouts and the editor can use fixed or relative places. Resizing must not break those parameters.

Right now `NodeLabel` treats `modelParameter` as a `PointDouble` offset from the owner's centre. `onNodeResized` rescales that offset by the ratio of the new size to `placedWidth`/`placedHeight`, unless `model` is `FREE`. The box itself comes from the shared `getBox` in `YLabel`, which adds the offset to `getReferencePoint`. The `labelModel` field is only a `LabelModelParameter`, so nothing can ask it where the label goes. Once a model's parameter is something other than an offset, such as an index or a ratio, both the box computation and the resize scaling would misread it.

I want `NodeLabel` to answer the hooks the base class needs: `isPlaced`, `place` and `parameterFor`. `place` and `parameterFor` delegate to a node-label model through `computeOutline` and `getCandidateValue`, with the owner as the node. `getModel` picks `labelModel` when it is a `NodeLabelModel` and the position is not `FREE`. Otherwise it falls back to a shared free model whose parameter is still the centre offset, so old offset-style labels keep working unchanged. The edge label gets the same shape, so the base class can drive both the same way. A `setModelParameter(model, parameter)` overload lets callers set a model together with the parameter it made; I route it through `setLabelModel`, which I expect to set both fields, though that still needs a check.

`onNodeResized` must skip the offset scaling whenever `labelModel` is a node-label model. Its parameter may not be a `PointDouble` at all, and a relative model already follows the node size. A label without an owner is not placed, so its box stays centred at (0, 0). Tests should cover several cases:
- a model-placed label surviving a resize, with its parameter untouched;
- the free fallback both when the position is `FREE` and when no node-label model is set;
- `setPosition` keeping the box where it is;
- an ownerless label.